The message classes extend GeneratedMessageLite and give their builder type in the superclass generics by its bare nested name, for example SetNowPlayingClientMessageBuilder. Those references should resolve reliably so the protocol message classes compile cleanly, with behaviour unchanged.

SetNowPlayingClientMessage extends GeneratedMessageLite<SetNowPlayingClientMessage, SetNowPlayingClientMessageBuilder>, and the builder is probably a class nested inside the message itself. At the point of the extends clause that simple name is not reliably in scope, because members of the class being declared, and the members it inherits, are not visible in its own extends header. So the bare name can fail to resolve unless something else brings it in. The same form shows up in LanguageOption, CommandOptions, NotificationMessage, SetHiliteModeMessage, NowPlayingClient, RegisterHIDDeviceResultMessage, RegisterVoiceInputDeviceMessage and likely other message classes.

The smallest fix is to qualify the builder through its enclosing message class, as SetNowPlayingClientMessage.SetNowPlayingClientMessageBuilder. I prefer this to adding an import of the nested type to every outer file, since it keeps each fix on one line and needs no new imports. Class bodies, field constants and parsing stay as they are. Every message class that uses the bare form needs the same treatment. The check is simple: the whole set compiles, and each message's builder still produces an instance of that message.